The bus-line model class in the bus cache package is named BusLine2. There is no first version to tell it apart from, so the "2" suggests an alternate or newer copy and leaves readers unsure which class is the real one. Rename it to the plain name BusLine everywhere it is used, with no change in behaviour, so the bus map state, listeners, searchers and tests all read clearly.

The class is a plain data holder for a bus line: uid, name, city and endpoint fields. BusLineDetail extends it, and it is referenced across the UI, the cache and the service layers. In this map state it types the currentLine field and the parameter of searchLineDetail. It is also the cast target when the line at stopIndex is pulled from page.items, which is a raw list, so the cast is needed. Why the class carries a "2" suffix is unclear, and I want the plain name. The rename is purely mechanical. In this file I change the import, the field, the method signature and the cast, and I leave the null and empty-uid checks and the stopIndex indexing alone.

Every other user has to change together with it, or the build breaks. That covers the class file itself, the BusLineDetail superclass, the generic lists in BusStation and StorableBusPoi, the fully qualified uses in BusLinesSearcher and BusLineDetailSearchParam, the page and tap listeners, BusLinesActivity, StopDetailView, PoiSearchManager, PoiSearchEngine and the instanceof check in BusLinesJobsTest. Some local variable names still say busLine2, which is harmless, but I may tidy them up. I should still search for any remaining references, for example reflection, string class names or serialized forms. The test needs no new assertions. It only has to keep compiling and go on collecting line names from the adapter items by type.